When a caller misuses the namespace-aware XML writer, for example by writing a namespace declaration or a namespaced element while no start element is open, the problem goes through a general assertion helper. It is not reported as a writer error. Such misuse should surface as a `ParseException` carrying a clear message. Callers can then handle malformed-output attempts the same way across XML writers, and the failing call never completes.

Today `NamespaceXmlWriter2` guards `writeNamespace`, `writeDefaultNamespace` and `writeElementNs` with a check on `inStartElement`. When that flag is false, each one calls `XmlAssert.fail`. One passes the `XmlMessages.NO_OPEN_START_ELEMENT` constant and the others pass a literal string. These methods already declare `throws ParseException`, but misuse travels through an assertion path. That path is probably meant for internal invariants, not for a caller writing output that would not be well-formed. I could throw a `ParseException` inline at each guard. Routing through a single `XmlWriterErrors.reportError` that always throws is better. It keeps one place to change how writer misuse is reported. It also keeps the guard sites unchanged in shape: because the call throws, nothing after the `if` runs. The shared message constant moves to `XmlErrorMessages` so that writer-facing messages live together.

Other writers and other users of `XmlAssert.fail` or `XmlMessages.NO_OPEN_START_ELEMENT` probably need the same switch, and I still need to check them. The early `return` in `writeNamespace` comes before the guard and stays as it is. Tests should call each of the three methods with no open start element and assert three things: a `ParseException` is thrown, its message matches the expected text, and no declaration or element reaches the output.